The main activity no longer builds against the rest of the app after the callbacks were merged. It imports classes under names that no longer exist: the menu hint, the remote control, the lounge client and the YouTube services. The merged callback code also expects to start playback and switch sections with calls that the activity does not offer in that form. I want the activity to compile and work with the current types and the merged callbacks, without reworking its internals, so the app builds and behaves as before.

Today MainActivity imports app.MenuHint, dev.prilaria.tv.content.RemoteControl, youtube.LoungeClient and youtube.YouTubeServices. Those now live under other names: app.dispatch.ComponentHolder, PlaybackController, LoungeConstants and YouTubeContentRepository. The body uses the old names throughout. I could rename every use, but that spreads the edit across a large activity and makes it harder to review. Instead I import each new type under its old name with an import alias, so the body stays as it is. One oddity: ComponentHolder is also imported directly, so both MenuHint and ComponentHolder name the same type in this file. That is legal, but it is worth a later cleanup.

The merged callbacks need two changes here. First, selectSection(section, focusIntoSection) takes no default, and the callback was calling it with a named userInitiated argument that doesn't exist. The callback now passes true positionally. I give focusIntoSection a default of false so other callers can pass only the section. Second, the callbacks start playback through startPlayback(request, fromAutoplay). I add a thin method with that name that forwards to play. It passes its second argument straight into play's playWhenReady slot. Whether "from autoplay" really means "play when ready" for every caller still needs a look. The same callback now uses voiceIntent() and voiceLauncher, and those have to exist on the activity with matching names and types.

A test should check three things. The project compiles. Calling selectSection with only a section still switches sections but does not focus into the page. Case 1 of the callback does focus into the section. It should also confirm that startPlayback reaches play with the flag it was given.